Reading theme colors from composition locals is noisy: the value from `composer.consume` is cast to `Colors` by hand every time it is read. We want these reads without the redundant casts, so the form code is clearer and easier to maintain, and behavior stays the same.

In the library card form, both the card number accent and the PIN accent come from `composer.consume(g0_2.a)`. Each result is cast to `Colors` before `.f()` is called and the value is wrapped in `Color(...toULong())`. The cast seems to be there only because the consumed local was once treated as untyped. If `consume` already returns the local's typed value, which I assume the other call sites rely on, then the cast adds nothing. It just clutters the line and hides that this is a plain themed lookup. So I drop the cast and call `.f()` directly. I am not adding a helper, because the rest of the codebase is moving to bare `consume(...)` calls and should stay consistent.

The same pattern shows up in the other screens. There, `Colors`, `Context` and `C1.b_2` casts go away, along with imports that become unused, such as `ScanState` and `android.content.Context`. Once that is done, I need to check whether `Colors` is still imported but unused here. The accent values and all other arguments stay the same. A compile check plus a look at the rendered field colors should be enough to confirm nothing changed.